Rows in the arena info list go stale. When a recycled row is handed back for the same user id, the adapter returns it untouched. Changed data such as text, or a switch in online mode, never shows up for that user. Every row should always reflect the current data. Also, cleanup should release all of the adapter's cached row drawables, not only some of them.

Right now getView in ArenaInfoListAdapter compares the recycled holder's m_id with info.getUserId() and returns convertView at once on a match. That skips rebinding the text, background and icon. The id match was treated as proof that the row is current, but the data behind the same user can change, and so can the online mode. The shortcut is wrong. I'll keep the id check only for deciding when to clear the previous avatar, since that clearing only matters when a different user moves into the row. Every other binding step runs unconditionally. m_id is still stored before binding, and its comment should now say it is used to detect a user change, not to skip work.

Recycle() nulls m_rowDrawable but leaves m_selectedRowDrawable, which is probably the pressed background used for the local player's row. That holds a reference the cleanup is meant to drop, so I'll null it as well. A test should rebind a recycled view with the same user id but changed data and check the text and background update. It should also check that the avatar is cleared only when the user id differs.